The recordkeeping FeeLeg we marshal for credit default swaps currently carries a singlePayment element that duplicates the upfront fee: the same amount, currency and payment date get emitted a second time inside the fee leg. We want the fee leg to stop reporting that duplicate single payment, so the report carries the upfront fee once and has no redundant fee-leg payment.

Today FeeLeg holds a List<SinglePayment> field that is lazily created in getSinglePayment(), and "singlePayment" sits in the propOrder between initialPayment and periodicPayment. CreditDefaultSwapEnrichmentService builds an sPayment. It sets the fixed amount currency and the adjustable payment date from the single-payment transformers, then appends it through getFeeLeg().getSinglePayment().add(...). As a result the marshalled view contains a singlePayment block that just repeats the upfront fee. I could simply stop calling add() in the enrichment service and leave the JAXB field alone. An empty list would then marshal as nothing. But keeping the property invites someone to populate it again. Dropping the field, its getter, the propOrder entry and the now-unused ArrayList/List imports makes the class describe only what we actually report.

The add() call in the enrichment service has to go, or it won't compile. The code around it that builds sPayment probably needs a look too, since it may now be dead or may still feed another element. Any other caller of getSinglePayment() also needs checking. In SDRReportEngineBeansTest, the assertion expecting "<singlePayment>" together with the 2024-03-20 adjustablePaymentDate should be dropped. The upfront fee assertions on amount 125000 and paymentPercent 0.025 still have to hold. It would help to also assert that the view no longer contains "<singlePayment>".